When the app restarts while a trial is still running, it does not recognise the trial as active. The gift icon shows again as if no trial were running. The app should restore the running state from the saved end date at startup, counting the end day itself as part of the trial.

The settings loader in MainActivity reads trialEndDate back from shared preferences but leaves trialActive untouched. In a fresh process that flag therefore keeps its default, probably false, even when the saved end date is still in the future. I want to derive the flag in the same place the end date is read, so the two cannot disagree. I compare the stored integer with today's date formatted as yyyyMMdd under Locale.US, which keeps the digits plain. I use >= so the last day still counts. A missing value of 0 naturally yields false. The key name reads YyyyDdMm, which is unclear, but the stored values use yyyyMMdd order, so I follow that. I still need to check that SimpleDateFormat, Locale and Date are imported.

The existing restart test stores 20200101, a past date, so it cannot show an active trial. I'll have it compute an end date three days ahead with MainActivity.addDays. It should reset trialActive to false alongside trialEndDate to mimic a new process. Then it asserts trialActive is true after startCamera, while still checking that the saved date is kept and no new trial begins.